SupportActivityLayout calls setContentView in its constructor, so the moment it is built it takes over the activity's window. An activity cannot create the layout first and attach its view at a time of its own choosing. Lookups also search the whole activity rather than the layout's own views. The layout should own its inflated view tree, and it should be able to take part in building the options menu.

Right now the SupportActivityLayout constructor calls activity.setContentView(getLayoutResId()). getRootView returns the activity's android.R.id.content, and findViewById goes through activity.findViewById. So the base class decides when the content gets set. Any view lookup can reach views that belong to something else in the window, such as a toolbar or an attached fragment. I want the layout to inflate its own tree with LayoutInflater.from(activity).inflate(getLayoutResId(), null) and keep it in a final rootView field. Then getRootView and findViewById work against that tree. onLayoutInflated still runs in the constructor, after inflation, so subclasses that look up views there keep working.

The cost is that nothing attaches the view anymore. Each activity that uses a subclass probably now has to call setContentView(layout.getRootView()) itself, and I need to check every caller. Inflating with a null parent drops the root's layout params, which may matter for some layouts. I'm also adding onCreateOptionsMenu(Menu) returning false by default, to sit beside onOptionsItemSelected. Activities still need to delegate to it. A test should check that getRootView returns the inflated view, that findViewById resolves only within it, and that the default menu hook returns false.